Session cookies, which have no expiry date, are not kept across requests. Their stored expiry of 0 is turned into an already-past date, so they are never sent. Separately, an upload whose response is a plain page with no "{" fails with an uncaught exception. Session cookies should keep working, and such uploads should fail quietly.

In HttpPostPic, the stored cookie is rebuilt with setExpiryDate(new Date(cookie.getCookieDate())). A session cookie has no expiry, and the saving code elsewhere now stores that as 0. That becomes the epoch, so the store probably treats the cookie as already expired and never sends it. I'll pass null when getCookieDate() is 0, so the cookie is kept like a session cookie. This matches what I'm doing in InteractingWithServer and InteractWithServer, where saving writes 0 for a null expiry.

The response trimming calls substring(indexOf("{"), lastIndexOf("}") + 1) whenever the body is longer than one character. A body with no "{" gives an index of -1, and substring throws. I'll require result.contains("{") as well, so that body falls to the existing null branch, the same as in HttpPostFile. A body with "{" but no "}" can still go wrong; that is left as it is. Tests should check that a session cookie is saved and then sent on the next request, and that an HTML reply to an upload gives null.